The payment screens that are built in code (the dialog frame, the pay/sign SMS step, the extra card-details form, the month/year picker and the failure page) have no readable names for their view ids. The only ids are numbered fields such as ID_100122, so both the code that builds these views and the code that looks them up must use bare numbers. That is hard to read and easy to get wrong. Each role on these screens needs a clear name that resolves to the same numbered id the rest of the code already expects.

Today the ids class holds only numbered `@IdRes` fields, for example ID_100122 and ID_101100. These are declared `public static int` and are not final. The new code-built layouts (ProgressView, PayView, PayFailLayout and probably the dialog frame and date picker) call `setId` on their children. Other code then finds those children again by id. If every call site writes something like ID_101603 for the CVV field, a mix-up between two neighbouring numbers goes unnoticed. A role name in both places keeps the builder and the lookup in step.

I am adding named fields that are assigned from the existing numbered ones, grouped by layout. I am not renumbering, and I am not moving ids into resources. The numbers stay the single source of truth, so anything that already looks a view up by number still finds it. The names follow what the callers use, which explains the mixed styles. The dialog frame uses camel case (titleArea, leftButton), and the other groups use upper case. VIEW_PAY_COMFIRM keeps the spelling the callers use. VIEW_SIGN_TIP is set on the resend/confirm button row in PayView. That name is unclear for a row of buttons, but I leave it as callers reference it. Because the fields are not final, each alias copies its value when the class is initialised, in textual order after the numbered fields it reads.

Several points still need a look. Every numbered field I point at must exist: 100100–100105, 100300–100305, 100601–100602, 101000–101004, 101100–101101, 101600–101605, 101607–101609, 101800–101802 and 101900–101902. Within each layout, no two roles may share a number. The ProgressView group skips ID_101606, and that is deliberate. Any code that sets or finds these views by raw number should probably move to the names.

A test should check that each alias equals its numbered source and that the ids within each group are distinct. It should also build ProgressView and check that finding CVV_INPUT returns an EditText and that each input row starts GONE. Finally, it should build PayView and check that VIEW_PAY_COMFIRM starts hidden and VIEW_NEXT_STEP starts disabled.